Callers holding an AccountInfo2 cannot read the account's service level, whether it is premium or business, or its default personal and business notebook GUIDs. They have to reach through to the underlying account info. The wrapper should expose these values directly, the way it already exposes business sign-in state.

AccountInfo2 is a final wrapper around an Account. It already forwards isBusinessSignedIn to account.getInfo(), and it exposes the Account through getAccount(). Any caller that needs the service level, the premium or business flags, or the default notebook GUIDs has to call getAccount().getInfo() itself. That spreads knowledge of the inner info object around the codebase and does not fit the existing accessors. I'm adding final pass-through getters that match the isBusinessSignedIn style: getServiceLevel returns billing2.ServiceLevel, plus isPremium, isBusiness, getDefaultNotebookGuid and getDefaultBusinessNotebookGuid.

I'm not caching these values. Every call reads account.getInfo() fresh, so a service-level or notebook change stays visible, just as it does for isBusinessSignedIn. The GUID getters probably return null for accounts that have no default notebook. That includes the business GUID for non-business users, and I'm passing that null through unchanged. A test should check that each getter returns exactly what the underlying info returns, including a null GUID.